The theme detail screen's observer and click dispatch does not reach what the screen actually does. The helper classes that route each observed value or click call handlers on the activity by names that do not match the real behaviour. For example, the entry that should start the feed ad load is labelled as an ad-visibility change, and the unlock-event entry is labelled as an apply-finished callback. Loading, error, download-failed, start-download, ad-load, unlock, apply, item-click, back and action events should each trigger exactly the behaviour the screen already has. Otherwise the screen shows the wrong state or ignores taps.

Right now most of the activity's reactions live inside inline observer lambdas in the setup block. `viewModel.loading` toggles `binding.statusView.setLoadingVisible`. `dataError` shows the `connection_error_network` toast when true and always updates `setErrorVisible`. `downloadFailed` shows the `download_failed` snackbar and calls `sharedViewModel.updateDownloadFailed()`. `startDownload` hides `tvAction` and `flUnlock`, shows `flDownload` and opens the progress dialog. `loadFeedNativeAd` calls `KeyboardDetailNativeAd.loadAd`. The named handlers (`onClickAction`, `onRecommendItemClick`, `onStartUnlock`, `setDownloadProgressView`, `setRecommendThemeList`, `setThemView`, `setThemeStatusView`) are all private.

The dispatch class switches on `kind` and calls static functions on the activity, such as `onPageItemsLoaded`, `onAdVisibilityChanged`, `onApplyFinished` and `onUnlockStateChanged`. Those names do not line up with any of this behaviour. Kind 5 should load the feed ad and kind 7 should start the unlock flow. Kind 9 should simply finish and kind 10 should run the action-button logic. The root cause is that the behaviour sits in anonymous lambda bodies and private methods, so the dispatcher has nothing real and reachable to call.

My plan is to lift each inline observer body into its own named instance method on the activity. Those are loading, error, download-failed, start-download, feed-ad load and apply-resource. The setup block then just forwards to them, and the existing handlers become non-private. The dispatcher already holds `owner`, so it can call `this.owner.someMethod(...)` and return `Unit.INSTANCE`. I prefer this to adding a parallel set of static wrappers, which would be one more layer to keep in sync and is exactly what drifted here. I am choosing plain public over `internal` because a Java caller probably sees `internal` members under awkward names. The cost is a wider surface on the activity, which I accept for an Activity class. The method bodies stay identical to the current lambdas, and the apply-resource path still calls `onApplyTheme("popup")` without using the Boolean it receives.

Nullability needs care. The start-download handler should accept `Boolean?`, because its dispatcher entry casts without unboxing and the current lambda never reads the value. The apply-resource handler takes a non-null Boolean, and its dispatcher entry unboxes with `booleanValue()`. A null there would throw before reaching the handler, which is worth a look separately. The theme and recommend-list observers keep their `!!`, so a null theme or list still throws. The default branch still treats any unknown kind as a Theme.

The same treatment has to go into the other theme detail activity and its dispatcher. There I need to pull out the setup-keyboard result callback, loading, theme-loaded, error, download-state, start-download, apply-resource and report-action handlers, plus the close-button logic. That dispatcher must then point at those methods, including `setThemeStatusView`. Any remaining further files that reference the old static names probably need the same update.

A test should pin the mapping from kind to behaviour. Kind 5 should trigger `KeyboardDetailNativeAd.loadAd` and kind 7 should run `onStartUnlock`. Kind 9 should finish the activity, kind 10 should run `onClickAction`, and kind 0 should hand the list to the recommend adapter. Behaviour checks should cover a few more points. The error handler with false hides the error view and shows no toast. The download-failed handler with false does nothing. The start-download handler works with a null value. `setDownloadProgressView` ignores values outside 0..100, such as -1 or 101.